When a teacher sends homework from the teacher homework screen, the message goes out to parents but is never saved as a homework record. It should also be stored, so that the homework stays on record and not only in the messages already sent.

The send-button handler on SchTchSendHomeWork sizes and shows the progress bar from EmailList, then loops over the list to send the message text from edMessage. The class already has a SaveHomeWork AsyncTask that inserts one homework row through the JDBC connection. It writes nothing when no connection comes back. The send path never starts that task, so sending leaves no stored homework. I want to start SaveHomeWork once per send, right after the progress bar is shown and before the per-recipient loop. That way it runs one time, not once for each recipient. It gets stClass, stSection, stStream and the message text.

This screen has no subject input, so I pass an empty string for the subject and not some default or invented value. I also note in the task's doc comment that the send button starts it and that the subject is absent. If the connection is missing, the save is skipped quietly and sending still goes ahead. A test should send homework to the two seeded students. It should check that exactly one homework row exists with that class, section, stream, an empty subject and the typed text.